TopDateSelector, the date-picker callback on the top screen, still leans on short, opaque helper names for its base class, its invoke method, its null check, the lifecycle scope, the coroutine launch and the IO dispatcher. A reader cannot tell what it does without looking up each one. Nearby activities are moving to the standard Kotlin and AndroidX names at the same time. This class should match them. Behaviour must stay the same: kind 0 stores the date and reloads the calendar, and any other kind also records a click and runs DateSelectedCoroutine on the IO dispatcher.

Today the class extends m8.g_2 and implements l8.l_2, and its entry point is a method called h. Both switch branches check the date through d8.d_2.k(date, "date"). The non-zero branch starts its work with b1_2.A(w_2.q(topActivity), e0_2.b, new DateSelectedCoroutine(...), 2). Reading the context, these are probably the Kotlin Lambda/Function1 pair, Intrinsics.checkNotNullParameter, the activity's lifecycle scope, the IO dispatcher and a launch helper. The trailing 2 is likely a default-arguments mask, which means the start mode is left at its default. None of that shows in the code, and that is the problem.

I will map each call to its standard equivalent. The class becomes a Lambda implementing Function1, and h becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same "date" message. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(topActivity) with Dispatchers.getIO(). I pass CoroutineStart.DEFAULT explicitly in place of the mask, which should keep the old start behaviour. The class comment's mention of e0_2.b changes to Dispatchers.getIO(). I keep the statement order in both branches: selectedDate is still assigned before loadCalendar or the coroutine, because the reload depends on the new selection.

The other activities (WaitingActivity, ChallengeWaitingActivity, ResultActivity) are moving the same way, so the imports should line up across them. Any caller that invokes h directly on this class needs a check, since it now has to call invoke. A test should cover both kinds. Kind 0 must set selectedDate and reload. Any other kind must record exactly one click and launch DateSelectedCoroutine with the chosen date. Both must still reject a null date.